The payment tests each carry their own copies of the same plumbing: walking the view tree, finding a button by its label, collecting texts, making and logging in an account, and making the game's start-payment call. This test class also sets up its account differently from the others, posting straight to the server's register address with a fixed device id. The copies have begun to drift apart. I want this class to use the same shared login, payment-start and view helpers as the other payment tests, with the same user-visible checks as today.

Right now PaymentJobsTest defines everything it needs privately. Its account field is a final "pay" plus a random nine-digit number. pay() posts a JSON body to the server's register endpoint with a hard-coded device_id and packet_id, using the account as its own password. It then opens the login screen through AppRun.startToLogin, types into the first two EditTexts, presses the Button labelled "登 录", waits for the login activity to finish, and calls its own startPay. That startPay reproduces the native call GameSDK.startPay(hjsanguo.g_Appactivity, 7, "cp-7", 100, 10, "元宝", …), and its listener appends "finished" or "cancelled" to told. The class also has a private texts helper and package-private button and find helpers. ThirdPartyPayTest and PaymentQRPayTest each carry their own versions of the same open-and-pay sequence.

AppRun now holds shared versions of all of this: find over a view or an activity, click and withText by label, texts, account/logIn/loginNew, startPay(told), startToPayment and payWith. So the job here is to delete the private copies and call the shared ones. I import click, find and texts statically from AppRun. The account becomes a plain field assigned from AppRun.loginNew() inside pay(), and both places in the setup test that start a payment call AppRun.startPay(told). The setup test is the one that expects "初始化失败，请退出程序后再试！" and then "用户未登录".

I keep pay() instead of switching to startToPayment because this class needs two things that helper throws away: the account name returned by loginNew, which later assertions compare against, and the decor view stored in root. The registration through GameSDK's register call replaces the raw HTTP post, so the account no longer depends on a fixed device id in a hand-built request. The password is "pw" rather than the account name, but no assertion here reads the password. The private post helper stays for now. Other tests in the class probably still use it, and that needs a look before anything else is trimmed.

Button lookup changes slightly. The old button() matched only android.widget.Button. withText returns a TextView, so the card-payment test holds its pay control as a TextView, and the amount and "立即支付" presses go through click. That is probably a looser match than before. If two views share a label, the first one in tree order would now win, so the labels I rely on ("50元", "立即支付", "登 录") should be unique on their screens. The web-activity lookups can pass the activity straight to find instead of going through getWindow().getDecorView().

The account field is no longer final, so any test that reads account before calling pay() would now see null where it used to see a random name. The tests that check "帐号：" + account, and the user_id in the posted form, all call pay() first. The setup test never reads account. Generated names are "t3x" plus nanoTime in base 36, which keeps runs from colliding the way the random suffix was meant to.

The existing assertions are what pin the behaviour down, so I keep them unchanged. Each payment sub-view should show the 100元 line with the logged-in account, and show the 50元 line after a click. The alipay_wap form should carry that same account as user_id along with total_fee=50 and ratio=10. Pressing the title back button in the web activity should finish it and leave told equal to exactly ["cancelled"]. The card page should still toast "请输入卡号" on an empty submit. If all of these still pass, the shared login and payment-start produce the same flow the private code did.